Several callers fetch an entity through the session or session utilities and unwrap the result inline. The compiler cannot tell what entity type the lookup should produce, so these call sites will not build cleanly. They should compile with the correct entity types and keep their current behaviour.

In the IPSec VPN logical-router setter, the parent router and each child VRF are loaded with session.get(modelKey, canonical property name) and then unwrapped with .get() straight into a LogicalRouter variable. Because the lookup is generic and its result is chained, Java does not carry the assignment target's type back through the chained call. The type parameter is probably inferred as its bound rather than LogicalRouter, so the assignment does not type-check. The same pattern appears in other places: next-hop search, the AWS flow context service, the tunnel setter and the VPN helper.

I could cast each result or split each call into a typed intermediate variable. An explicit type witness such as session.<LogicalRouter>get(...) is smaller, though, and states the intended type at the call. It leaves the surrounding logic untouched: a null router is still logged and skipped, and a missing VRF is still skipped while the parent and the other VRFs are kept. I apply the same witness to every similar session and sessionUtils call. A test should confirm that these paths still return correctly typed entities and still handle null results the same way.